The admin item editor stores two values whose names say the opposite of what they mean. A flag called "from shop" is true for an item that is not saved yet, such as a fresh item or a duplicate. A value called "return page" actually holds the item's position in the category's item list. The variable menus have the same problem: parameters called target name, slot and settings really carry the category, the item index and the item. Please rename these so they describe what they hold, with no change in behaviour. The current names make save, delete and reset easy to get wrong.

Right now the item editor listener branches on editor.isFromShop() and reads editor.getReturnPage() in every place that touches the stored list. In SAVE, a true isFromShop means the item is appended as new and the "New item added" message is sent. Otherwise getReturnPage() is used as the index to replace, and it is checked against zero and currentItems.size(). DELETE refuses when isFromShop is true and says "Cannot delete unsaved item". DUPLICATE opens the copy with true and -1, and its comment already explains that this makes saving append. So the flag means "new, not yet saved" and the int is a list index, never a page. The names are just wrong, and a reader can easily invert a condition because of them.

I will rename the field and accessor in ItemEditorMenu to isNew and getItemIndex, including the constructor and both static open overloads. Then I will update every call in the listener: EDIT_VARIABLES, EDIT_COMMANDS, SAVE, RESET, DELETE and the reopenEditor helper, along with the comment in DUPLICATE. The values passed stay the same, so each branch takes the same path as before. The only thing that changes is what the code says.

I considered keeping a "from shop" meaning and inverting it, so that true would mean the item already exists. I am rejecting that. It would flip every condition and the literal true in DUPLICATE, and any caller I missed would silently swap append and replace. That could overwrite or delete the wrong entry. A pure rename keeps every boolean and int identical, and any caller I miss fails to compile instead of misbehaving. I also won't split the int into a page and an index. Every use that reads the stored list bounds-checks it against the item list size, so it is an index.

The same confusion runs into the variable menus, because EDIT_VARIABLES passes the category as targetName and the index as slot. In SelectVariableMenu I will rename those to category, itemIndex and item, including the getters. In EditVariableMenu I will also rename its own position into the variables list to variableIndex, so it can't be confused with itemIndex. CommandEditorGUI.open receives the item index as its last argument too, and its parameter name probably needs the same check. Other call sites of isFromShop, getReturnPage, getTargetName, getSlot and getSettings elsewhere in the project have to move as well, and the compiler will find them. The code that opens the editor from the category menu should be checked to confirm that it passes true only for unsaved items.

The edge cases stay as they are. A new item carries -1, so RESET's bounds check fails and it falls through to reopenEditor. SAVE's else branch only runs for existing items, and an out-of-range index there still saves nothing and leaves the editor open. DELETE still does nothing when the list is null or the index is out of range. I won't touch any of those checks.

A test should show that behaviour is unchanged under the new names. Saving a new item appends one entry, and saving an existing item at index i replaces only entry i. DELETE on an unsaved item is refused and leaves the list alone, while on a saved item it removes exactly entry i. RESET reloads the stored entry at that index, and for a new item it keeps the current edits. A duplicate saved afterwards adds a second entry and leaves the original unchanged. The variable menu should also receive the category and the same index the editor holds.